The tab setup in GLocationMapActivity calls TabLayout through single-letter methods (a, b, c) that are not the support library's public API. The code is hard to read and probably breaks against the real TabLayout. It should use the library's documented tab-adding, text-setting and selection-listener calls.

Right now the loop over tabTitles adds each tab through mTabLayout.a(...) and labels it with newTab().a(...). It then sets the same title again through getTabAt(i).a(...). The listener is registered with mTabLayout.a(new TabLayout.OnTabSelectedListener() {...}) and its three callbacks are named a, b and c. It is unclear what these names stand for. The standard TabLayout API has addTab, Tab.setText, addOnTabSelectedListener, and the listener callbacks onTabSelected, onTabUnselected and onTabReselected. With the short names, the anonymous class probably doesn't implement the interface at all, so the @Override annotations fail. I'll switch to the public names and keep the behaviour as it is.

The body of the selected callback stays as it is: tab 0 ("全部") clears the keyword and the other tabs search by their own title. I'm also keeping the redundant second setText through getTabAt(i) rather than tidying it here. The unselected and reselected callbacks stay empty. Other files in this batch probably have similar naming cleanups, and those still need a look. A check should confirm that the tabs show the titles and that selecting tab 0 versus another tab starts the right search.